WalkThroughStartViewModel_Factory cannot be used as it stands. Nothing ever sets its provider field and there is no way to build the factory with a GetAddressUseCase provider. Callers need a usable factory that holds its provider for the factory's whole life.

Right now WalkThroughStartViewModel_Factory declares getAddressUseCaseProvider as a plain, non-final private field. No constructor or static method ever assigns it. The get() method calls getAddressUseCaseProvider.get() and passes the result to newInstance, so any call reaches a field that nothing has set. The sibling factories, ChangeMyAreaViewModel_Factory, InitBySkipViewModel_Factory and BusinessCategoriesSelectViewModel_Factory, have the same gap and receive the same fix.

I'll follow the pattern those factories get: make the field final, add a private constructor that takes the provider and assigns it, and add a public static create(Provider<GetAddressUseCase>) that calls the constructor. A setter would leave the field mutable and the object open to partial initialization. A final field set once in the constructor means get() always reads a field that has been assigned. The callers that obtain this factory probably need to go through create, and they still need a look. A test should build the factory through create with a stub provider. It should then check that get() asks that provider and returns a WalkThroughStartViewModel built from the use case the stub supplies.